The VipViewModel factory, like the other view-model factories in app.di, is typed against a parameter holder imported from a bare `parameter` package that does not match the Koin parameter type the project uses. It needs to use Koin's own parameter type so the DI definitions compile and resolve correctly.

Right now VipViewModelFactory implements Function2<Scope, ParametersHolder, VipViewModel> and imports ParametersHolder from a package simply called `parameter`. It is unclear what that package is. Koin's definition lambdas take org.koin.core.parameter.DefinitionParameters at this point, so the factory's signature probably does not line up with what the module expects. The fix is to switch the import and both type positions, the supertype argument and the invoke parameter, to DefinitionParameters. I could add a typealias or an adapter instead, but that would only hide the mismatch. The body stays the same. It still destructures the first parameter as a Bundle, so resolution still fails when the caller passes no Bundle. That depends on DefinitionParameters offering component1, which I expect it does.

The same substitution is needed in every sibling factory: Mine, HomeTab, HomePage, Test, FastFoodList, TestTab, WaterRecord, WeightRecord, ChatRoom and TestList. The module wiring probably also needs a look. A test should resolve VipViewModel with a Bundle parameter and check that resolving without one fails.